In HomeDialogManager, the dialog-building methods for new notifications, app updates and restarts each store the built AlertDialog in a local variable only to return it on the next line. This is a static-analysis warning and needless clutter. The dialogs should return the built result directly, with the same behaviour as before.

Each of the three dialog factories in HomeDialogManager configures an AlertDialog builder with a message and positive and negative listeners. The notification one uses NotificationViewListener and NotificationLaterListener, the update one AppUpdateNowListener and AppUpdateLaterListener, and the restart one RestartNowListener and RestartLaterListener. Each then assigns builder.create() to a local named alert and returns that local straight away. The local does nothing: nothing reads it between the assignment and the return, so it only adds noise and sets off the "immediately returned local variable" check.

I'll return builder.create() directly in all three places and leave the message text, button labels and listeners alone. That keeps the returned object and its setup identical. Behaviour doesn't change, so no new test is really needed. Any existing test that opens these dialogs and checks their buttons and listeners should still pass as is. Other files in this cleanup probably get the same treatment, but that's separate from this class.